The taxi app currently has no way to tell whether the place where a user wants to be picked up is served by one of our corporates or lies in a catalog city whose taxi companies only take orders by phone. The map also lacks a sensible default area to open on. The wanted outcome is that the map opens on the region our corporates cover. When the chosen pickup point is closer to a phone-only catalog city than to any corporate, the app should know which city it is, so it can offer those phone numbers instead of a booking flow that will not work.

Today App keeps the current and fallback corporates and the list of catalogCities loaded from the catalog, but nothing ties those to a location. Each AppConfig carries a latitude and longitude. CatalogCity has no explicit coordinates, but by the catalog's convention its weight and score hold the latitude and longitude of its centre. I can reuse those fields rather than change the catalog model. The map screen needs two things from App: a default region to open on, and, given the pickup, the catalog city that covers it if one does.

For the region I take a bounding box over all corporates' centres, seeded from corporate() so it is never empty, and return a mapbox LatLngBounds. That means importing LatLngBounds into App. A single corporate gives a degenerate box, which the map screen probably has to pad; that needs a look. For coverage I considered a radius per city, but no radius exists in the data. "Nearest centre wins" needs no new configuration. I find the smallest squared-degree distance to any corporate, then pick a catalog city only if it has an enabled item and is strictly nearer than that. Ties go to the corporate. Squared degrees are fine because I only compare them and never report them, though longitude isn't scaled by latitude, so the result is approximate.

The pickup arrives via a setter that stores a DoubleRange. getCallCorporates returns null until a point is set, and also returns null when a corporate is nearest. The map screen must call the setter when the pickup changes, and then show the phone-only companies; those are other files. Tests should check four things: null before any point is set, null when a corporate is closest, the nearest enabled city otherwise, and that disabled cities are skipped.